The dialog-building code reaches string and color resources through more than one helper. This class calls `ResourceDispatcher.dispatch`, while other dialog and request builders call `ResourceAccessor.dispatch` with the same selector arguments for the same kinds of lookup. Two names for one job make the code hard to follow, and they invite the two paths to drift apart on theme-dependent colors.

All callers, including the daily-data, permission and network-error popups here, should resolve titles, messages, button labels and colors through one shared theme-aware resource entry point. The resolved values must stay exactly the same.

Every popup in PopupDialogs builds its text and colors the same way. It calls `ResourceDispatcher.dispatch` with an Object array of arguments, a pair of int selectors and the resource id, then casts the result to String or Integer. For strings the selector pair is 818545877 / -818545871. For colors without a context it is -302264032 / 302264043 or 1702656572 / -1702656558. For colors that take a Context it is 1535489307 / -1535489297 or -769854321 / 769854334. What these pairs mean is unclear to me, but each one is used consistently for a kind of lookup.

DialogFactory and DocumentRequestBuilder make the same string and color lookups with the same selector pairs, yet they go through `ResourceAccessor`. OrderDialogs2 uses `ResourceDispatcher`, like this class does. So the project has two entry points doing the same resolution, and which one a caller uses depends only on who wrote it. That split is the problem. If theming rules change, someone must remember to change both, and a reader cannot tell whether the two differ.

My plan is to move every caller onto a single class, `ThemeResources`, with the same `dispatch` signature. That keeps each call site identical apart from the receiver: the argument arrays, the selector pairs, the casts and the `intValue()` calls all stay as they are. I prefer this to the alternative of having one existing helper delegate to the other. Keeping both names would leave the confusion in place, and a caller could still pick the "wrong" one. I am also not rewriting these calls into typed getters such as getString or getColor. That would touch far more behaviour than a consolidation should, and it would hide the context-taking variants behind a new API I would have to design. Whether the old classes can be deleted outright still needs a check across the project. Probably they become unused once every caller moves.

The details to watch are in the argument shapes. Some calls here pass `{titleRes}` alone and others pass `{context, colorRes}`. Both must keep working through the new entry point with their existing selector pairs. The showPermissionDialog-style method and the later overload repeat the same block. Both copies, and the two buttons in the chained builder near the end, must be converted, or the class will still reference the old helper. PopupDialogs passes plain ints that autobox. DialogFactory and DocumentRequestBuilder pass `Integer.valueOf(...)`. Both end up as Integer in the array, so the dispatch sees the same thing.

Beyond this file, I need to update DialogFactory, DocumentRequestBuilder and OrderDialogs2 in the same way, plus any other callers of either old name, and fix imports. A project-wide search for `ResourceDispatcher.dispatch` and `ResourceAccessor.dispatch` should come back empty afterwards. The `DisplayUtil` and `UnitConverter` dispatch calls for sizes are a separate concern, and I am leaving them alone.

For tests, I want to pin down that each dialog still receives the same title, content, button labels and colors as before. That covers the daily-data dialog, both permission dialogs (including the text and background colors of the cancel and confirm buttons) and the network-error dialog. Theme-sensitive colors such as `main_or_font1` and `main_or_sub` deserve a check under each theme, since those are where a mismatch between two entry points would have shown up.